Two things go wrong around workouts. Tapping the training reminder notification opens the show without the workout page, so the user has to find the workouts themselves. And when nobody has chosen a quick-start workout yet, the default one (the first morning workout) does not reliably survive a workout: after finishing it and returning, its minutes, its label and the recorded history entry may no longer match the quick start. The reminder should land on the same workout page the main screen's Sport icon opens. The default quick start should keep its minutes and scores after a workout, in the page and in history.

Right now `WorkoutReminder.osNotifyTraining` builds its notification through `Tools.getAppNotifyBuilder` with only a target class, `WakeupShow.class`. The builder creates a bare `Intent(context, target)`. So the show starts with no `appSettings` extra and no `WakeupShowData` in the intent. It probably cannot know that it should present the workout page. The Sport icon goes through `Tools.showWakeupShow`, which puts the settings and the show data into the intent before `startActivityForResult`. The notification needs that same intent, not a class.

I'd rather not teach the show to guess from a marker extra. I'll pull the intent construction out of `showWakeupShow` into a helper that only returns the intent. Then I'll add a public helper that loads the stored settings, builds the workout show data with `createWorkoutShowData`, and returns the show intent with the same request code the Sport path uses. `getAppNotifyBuilder` gets an overload taking an `Intent`. The class-based version delegates to it, so other callers keep their behaviour. The new-task flag and the immutable pending intent stay as they are. The reminder then passes the workout show intent.

The quick-start problem is in `WakeupShowWorkoutPage`. When `quickStartWorkout.workoutName` is null, the page fills in the first `workout_morning` item, but only in its in-memory `mAppSettings`. The workout itself runs in `CategoryWorkouts` and `WorkoutFinished`, which probably read and save the stored settings. Those stored settings never held the default, so what comes back can lack the default's details. Saving the settings right when the default is picked keeps every later read consistent. I'll note that in the comment there.

For edge cases: the save happens only on the branch where no quick start exists, so a chosen quick start is never overwritten. The reminder intent reads settings at notification time, which is what the show would get from the main screen anyway. The notification id also serves as the pending-intent request code with `FLAG_UPDATE_CURRENT`, so repeated reminders just refresh the extras.

The first test enables `remindTraining` with every weekday set and saves the settings. It fires `WorkoutReminder.onReceive`, takes the saved intent from the posted notification's content intent, and builds `WakeupShow` from it. Then it asserts that the first fragment is a `WakeupShowWorkoutPage`. That pins the fix to what the user sees, not to how the intent is assembled.

The second test follows the real path. A small helper opens `FullscreenActivity`, clicks `R.id.workout`, captures the started intent, tears the main screen down, and builds the show from that intent. From the page I click start, launch `CategoryWorkouts` with the captured intent, and confirm the dialog. I move `postWorkoutItem.time` back three minutes so that regaining window focus counts the workout as done and starts `WorkoutFinished`. I press done and feed both results back with `RESULT_CANCELED`. Then I assert that the page's quick start still has 5 minutes and its label contains "5". I also check that the first history entry has 5 minutes and the same `workoutScores.score` as the quick start. That catches a default that gets rebuilt or dropped along the way.